When an audio file is played into the AIUI engine, the final chunk is padded with stale bytes. Whenever the file's length is not an exact multiple of the read buffer, leftover data from the previous chunk is sent after the real audio. A very short first read can also carry garbage after the header is skipped. On top of that, if reading fails partway, the file stream stays open. The engine should receive exactly the bytes in the file, minus the header, and the file should always be released on failure.

The write loop in AiUiViewModel opens a FileInputStream on audioPath and calls fis.read(buf) with a 1280-byte buffer. It only checks whether the result is -1, so the number of bytes read is thrown away. Every MSG_writeAudio call outside the first-frame branch therefore gets the whole buffer. The first-frame branch always builds a 1236-byte array, copied from offset 44 up to buf.length. On a short final read, the tail of buf still holds bytes from the previous chunk, and those go to the engine as audio. Separately, fis is declared inside the try block, so the catch cannot reach it. A read exception leaves the stream open. The normal path probably closes it, judging by the comment in the loop, but that close is not reached after an exception.

I'll capture the return value of read as len and size what is written from it. The first frame gets Math.max(0, len - 44) bytes, so a first read shorter than the header yields an empty array and arraycopy does nothing. For later chunks I'll pass buf itself when len equals buf.length, which avoids an allocation on every full chunk. I'll use Arrays.copyOf only for the short final read, so java.util.Arrays needs importing. I considered try-with-resources, but the success path already closes the file before MSG_writeOverAudio and onNext. Restructuring that would move more code around than needed. I'll hoist fis out of the try and close it quietly in the catch instead.

Tests should use a file whose length is not a multiple of 1280 and check that the total bytes passed to MSG_writeAudio equal the file length minus 44. They should also cover a file shorter than 44 bytes, and check that a stream throwing during read gets closed.